The RelationshipMapPanel table setup code casts the result of mappingTable.getColumn(...) to TableColumn even though that method already returns a TableColumn. These redundant casts add noise and trigger "unnecessary cast" warnings from the compiler and IDE. The goal is to clean them up so the code reads plainly and builds without those warnings, with no change in behaviour.

In the column setup of RelationshipMapPanel, the code looks up three columns: the relation name column (COLUMN_HEADER_FIELD_NAME), the mapping column (COLUMN_HEADER_MAPPING) and the edit button column (COLUMN_HEADER_EDIT_MAPPING). Each lookup is wrapped in an explicit (TableColumn) cast, then assigned to the local variable column. JTable.getColumn(Object) is already declared to return TableColumn, so the casts do nothing at runtime and only produce warnings. The extra parentheses around the call can go along with the casts.

I'm only removing the casts, not restructuring the code into a helper or touching the renderers, editors or listeners. Since the lookup call and its arguments stay the same, behaviour cannot change. If a header were missing, getColumn would still throw the same IllegalArgumentException as before. The other files in this cleanup probably get the same kind of edit and need a quick look for consistency. No new test is needed. Compiling without the warning and checking that the panel still shows its three columns with the same renderers is enough.